Each community amenity row in the saved-search editor (pool, hot tub, onsite laundry) is its own subclass. Each one overrides two methods just to name a checkbox and an index. That is a lot of repeated code for what is really per-row data. Adding or checking a row should take one line, with click behaviour unchanged.

Today CommunityAmenityClickListener overrides getCheckBox to return binding.moreFilters.poolCheckbox and getAmenityIndex to return 1. The hot tub listener returns index 2 and the laundry listener returns index 3. CommunityAmenityRowListener's onClick calls these two hooks to flip the checkbox and to look up the entry in COMMUNITY_AMENITIES. None of the rows has any other behaviour, so the abstract methods are really just constructor data dressed up as overrides.

I'll give the base class a small functional interface that maps a binding to the checkbox, plus an int index. Both are passed through the constructor and stored as final fields. Each subclass then becomes one super call with a lambda and its index, and the CompoundButton and binding imports drop out. I'm choosing a plain interface over Kotlin's Function1 because it keeps the types clear. I'm applying the same shape to StateFieldClickListener, which uses a field getter and a setter method reference.

The indexes must stay exactly 1, 2 and 3. A test should check that tapping each row toggles its own checkbox and adds or removes the matching amenity.